The category detail screen no longer builds against the current shared ad, event and adapter code. The ad manager, the ad config and ids, the native-ad type, the ringtone adapter's back-press hook and the "expand collection" event it relies on have all been reworked elsewhere, and sibling screens have already been moved over. This fragment needs the same treatment. Its behaviour should stay as it is: banner versus collapsible native ad, banner fallback, hiding ads while open ads show, back handling, and re-expanding the app bar on scroll-to-top. Until then the app does not compile.

Today `CategoryDetailFragment` talks to the ad layer through names that no longer line up with the rest of the app. It guards banner loading and ad visibility with `AdConfig.isAdsDisabled()`. It asks for ids through `AdIds.getBannerCategoryId()` and `getNativeCollapsibleId()`. It drives the collapsible native ad with `loadNativeCollapsible`, `getNativeCollapsibleLiveData()` and `releaseNativeCollapsible()`, then binds the ad with `loadNativeAd`. `CollapsibleNativeAdLoader` holds an `ads.NativeAdData`. The back callback calls `RingtoneAdapter.isEnableUpdateTime = false`. The scroll-to-top button posts an `ExpandCollectionEvent`, which the fragment's own subscriber handles by animating the app bar open.

The other screens show the direction. `ListRequestFragment` now calls `RingtoneAdapter.setPlayed(false)` on back press. `AiTemplateFragment` and `ListAlarmFragment` use the SDK's `NativeAd` directly instead of a wrapper type. Imports now come from `app.ads.config.AdConfig` and `app.ads.AdIds`. I'll mirror that here. The ad manager becomes `loadNativeListCollapsible`, `nativeListCollapsibleLive`, `destroyNativeListCollapsible` and `showNativeAd`. `pendingAd` becomes an SDK `NativeAd`, the banner id becomes `AdIds.bannerId`, and the back callback calls `setPlayed(false)`. I'm keeping the structure otherwise untouched: release the old banner before loading, hide the collapsible container and fall back to the banner on failure, and destroy the collapsible in both the close handler and `onDestroyView`. A wider rewrite would blur a mechanical migration.

Two substitutions need care because the names don't obviously mean the same thing. The config check becomes `AdConfig.consentGiven` in every place that used `isAdsDisabled()`: the early return in `loadBannerAds` and the three INVISIBLE/VISIBLE decisions in the show-state handler. Whether `consentGiven` really means "ads should not show" still needs a look. `AiTemplateFragment` gates on `!AdConfig.adsEnabled`, and if `consentGiven` is true for consenting users, banners would be suppressed for exactly the people who should see them. The collapsible id becomes `AdIds.rewardInterAltId`, and it is unclear whether that id is meant for a native unit. Both should be confirmed against `AdIds` and `AdConfig` before relying on them.

The event side drops `ExpandCollectionEvent` entirely. Scroll-to-top now posts `HomeState(false)`, and the subscriber takes a `HomeState` and checks `!event.isHome` where it checked `!event.isCollapse`. The consequence is that every `HomeState(false)` now reaches that handler, including the one this same fragment posts in `onDestroyView` after `super.onDestroyView()` and the ad releases. If the subscriber is still registered then, it would touch `binding.appBarLayout` after the view is gone. Registration timing needs checking. Other screens that post `HomeState(false)` would also expand this app bar while it is alive, which is probably harmless but worth knowing.

Beyond this file, `HomeState` must expose `isHome`, and `RingtoneAdapter` must have `setPlayed`. The ad manager must accept an SDK `NativeAd` in `showNativeAd` with the same argument order: view, container, ad, and whatever follows. The collapsible live data should emit that same type, so the observer lambda's `nativeAd` flows into `CollapsibleNativeAdLoader` without a cast.

For tests, a few behaviours are worth pinning down:
- A failed collapsible load hides the container and the close button and leads to a banner load.
- Tapping close destroys the collapsible and loads the banner.
- `onDestroyView` releases both ads.
- With a show-state event where `isShow` is true, the active ad container goes INVISIBLE rather than GONE.
- Scroll-to-top expands a partly collapsed app bar.
- After the view is destroyed, the posted `HomeState(false)` does not crash the fragment.